The search store presenter factory is written against types with unclear names: a g.m.g_2 interface and k.b.c_2 providers. Readers can't tell it is an ordinary dependency-injection factory, and it doesn't match the code that uses the standard Factory and Provider contracts. It should be written against the standard dagger and javax.inject types, so its role is clear and it fits with its sibling factories and members injectors.

SearchStorePresenter_Factory implements g_2<SearchStorePresenter>. It holds two c_2 providers, one for SearchRepository and one for SearchKeywordCache. Those providers come in through the constructor and the static create method. The class doc says get() builds the presenter with its no-argument constructor and then fills both fields through the members injector. The names g_2 and c_2 say nothing about that. g_2 is also reused, under the g package, for the members injector contract. That overlap makes the code hard to follow. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. The fields, the constructor and create then take Provider types, and the class implements Factory. The field names, the constructor order and the creation behaviour stay as they are. Only the declared types change.

This has to match the SearchStorePresenter_MembersInjector, which is moving to MembersInjector and Provider in the same pass. The factory passes its providers into that injector's create or static setters. The type names must agree, or it won't compile. The square search store and product factories get the same treatment. Their parts of get() that aren't in the hunks still need a look, in case any call uses an old short method name the way the injector's e does. Callers that build this factory with c_2 instances need checking too. A test should create the factory from two Providers and confirm that each get() returns a fresh presenter with searchModel and searchKeywordModel set from those providers.